Opening an album whose name contains a percent sign, such as "50% off", crashes the gallery when it tries to show the album's photo count in the action bar title. It should read "50% off(1)", like any other album. Other problems in the same screen also need fixing. More than one background refresh can end up running at once. Refresh and upload work keeps running after the gallery is closed. Taking a picture crashes the screen if the photo cannot be decoded or saved to the media store; it should just give up quietly.

The title code builds its text by calling String.format on name + Brackets, with number as the argument. That makes the album name part of the format string. A name like "50% off" contains "% o", which the formatter reads as a conversion and not as plain text, so the call throws. The name is user data and must never be parsed as a pattern. The fix is to format only Brackets with number and put the name in front as plain text. Escaping percent signs in the name would also work, but it is more fragile for no gain. The Integer.valueOf check and the name-only branch for zero stay as they are.

The refresh logic depends on refresh_off to make sure only one delay thread sleeps at a time. Today it is only cleared inside run(), once the new thread is actually going. Between t.start() and that assignment, another handler message can see refresh_off still true and start a second thread. I will clear it at every place that creates a new Thread(refreshRunnable): the wait branch, the 10000/1 branch, the fail branch, and the restart inside RefreshRunnable itself. The flag is written from worker threads and read on the main thread, so it also needs to be volatile. The field comment has to be updated to say the flag is set false before the thread starts.

onDestroy only unregisters closeReceiver right now. Any sleeping refresh thread and any queued handler messages outlive the activity and later post to a dead UI. Teardown should do four things. It should clear the main handler, probably through the existing handler_clear(). It should mark refreshRunnable as cancelled. It should interrupt t if one exists, because t may be null if no refresh ever started. Finally it should drop everything pending on upload_handler. I still need to confirm that RefreshRunnable checks its cancel flag after an interrupted sleep and does not go on to restart itself.

In the camera result branch, CreateBitmapThumbnail.autoSimpleSize can return null when camera.jpg is missing or cannot be decoded. The code then wraps that null in a SoftReference and keeps going. MediaStore.Images.Media.insertImage can also return null, and Uri.parse(null) throws. In both cases the code should break out of the switch without launching the crop request (code 2). Showing an error would be nicer, but silently stopping matches how the other cases end.

The test should create an album named "50% off" containing one photo. It should open that album, wait for loading to finish, and assert that the action bar title reads exactly "50% off(1)". It should also check that the album list shows "50% off" next to "My favorites" and "Gallery". The thread and teardown changes are hard to pin down with a stable test, so I will review them by reading the code.